In the D-pad pairing state and event collector, three locals are typed as `mh6`, a name that tells a reader nothing. The locals are `pattern`, `dialogPattern` and `messagePattern`, and each holds `DpadActivity.HEX_COLOR_PATTERN`. These locals should carry a readable regex-pattern type so the collector is easier to follow. This fits the ongoing effort to give meaningful names throughout the codebase. Behaviour must not change.

Right now `DpadEventCollector` handles two kinds of value. In case 0 it handles a `PairingState`. It also handles a `PairingEvent`, which covers `ShowPairingDialog` and `ErrorMessage`. In the state branch and in both event branches it reads `DpadActivity.HEX_COLOR_PATTERN` into a local typed `mh6`, and what that type is remains unclear from the name. In the lines I'm touching, none of those locals is used afterward. So the only problem is readability: the type name says nothing about what is being held. The same naming cleanup is planned for neighbouring files, for example `LifecycleOwner` is to come from androidx and `KClass` from kotlin.reflect.

I'll change the three declarations to `RegexPattern` and leave the logic alone. Dropping the unused locals would also work, but it's a separate question and wider than a type cleanup. The declared type of `HEX_COLOR_PATTERN` in `DpadActivity` has to agree with this. I still need to check whether the field's type and every other use of `mh6` are being renamed at the same time, and whether the collector needs an import. There is nothing behavioural to test here. A successful compile is the check that matters, together with confirming that pairing dialogs and error snackbars still appear.